Rotating a layer toward a full turn from below does not snap to 0°. It snaps to 90° from either side, but approaching from the 359° side does not. For example, 356 + 2 = 358 stays at 358 instead of becoming 0. Rotation snapping should treat the neighbourhood just below 360° the same as just above 0°, consistently for every layer type.

Every rotate path in this class adds the pending step to the current angle (rotateAngle + angle, or shapeRotateAngle + angle1). It takes the result `% 360f` and snaps to 0 only when the absolute remainder is at most 2.5. Kotlin's remainder keeps the dividend's sign. So a sum of 358 gives a remainder of 358, which falls outside the window, and the 0° target is only reachable from one side. The 90° branch uses a symmetric distance, abs(x - 90f) <= 2.5f, which is why snapping there works from both sides.

The smallest fix is to extend each zero test so that a remainder of 357.5 or more also counts as 0. I prefer this to rewriting the chain around a normalized angle, because the other snap targets and the surrounding behaviour stay exactly as they are. The same OR-clause also catches a negative sum whose absolute remainder is 357.5 or more, such as -358. That angle really sits 2° past 0, so snapping it to 0 is correct. The boundary is inclusive, matching the existing <= 2.5f.

All three rotate paths here need the change. The same pattern probably repeats in the sibling layer classes, so each of those needs checking too. A test should check these cases:
- 356 + 2 becomes 0.
- A sum of exactly 357.5 becomes 0.
- 357 is left alone.
- 2 still snaps to 0.
- 88 + 1 still becomes 90.